The friend-referral deep-link handler still asks for its app config through the older `AppConfigHolder` type. The rest of the app now injects `AppConfigRepository`. The handler should depend on that same type, so dependency injection gives it the shared config source and its feature checks read the same config as everything else.

Right now `FriendReferralDeepLinkHandler` takes `appConfigHolder` typed as `AppConfigHolder`. It imports `FeatureEnum`, so it probably gates referral links on a feature flag. Elsewhere the definitions hand out `AppConfigRepository`, including resolvers that fill `appConfigHolder` through a bare `scope.get()`, where the parameter's type decides what gets resolved. Leaving this handler on the old type means it would either resolve a different definition or fail to resolve once the holder is no longer provided. I change only the import and the parameter type and keep the name `appConfigHolder`. That way, any definition passing it by name needs no edit, which fits the naming the other constructors now use.

I still need to check the handler body. Calls that worked on `AppConfigHolder` may differ on the repository. `AppUpdateRepositoryImpl`, for example, switches from a property `appConfig` to `getAppConfig()`, so any similar access here has to be adapted. A test should build the handler from the Koin graph and confirm that a referral deep link is handled when the feature is enabled and rejected when it is blocked.